The view-binding class for NormalWebActivity keeps its three clickable views in fields named only by long numbers, such as view2131296805. Nothing in those names says which button each field holds. A reader has to match each number back to the findRequiredView call above it, and that makes the unbind code hard to check and easy to get wrong when editing. The fields should carry names that say what each view is: the share, go and back buttons. Behaviour must stay exactly as it is.

The constructor looks up three views with Utils.findRequiredView: R.id.normal_web_share, R.id.normal_web_go and R.id.normal_web_back. It stores each one in a private View field and gives it a DebouncingOnClickListener. In unbind() it throws if target is already null, otherwise clears target, then sets each stored view's listener to null and nulls the field. The fields are called view2131296805, view2131296804 and view2131296803. Those numbers don't explain themselves, and the three are near-identical, so a mix-up in unbind() would be hard to spot.

I plan to rename them shareView, goView and backView, after the id each one is found by. That is a plain rename of private fields. Because they are private, nothing outside this class can refer to them. I could also add comments beside the numbered names, but that leaves the confusing identifiers in every use. The RegistActivity, BindCodeActivity and ShareBottomDialogFragment binding classes get the same treatment with names like registBtnView, submitView and wechatView, so this file should match them.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The order in unbind() stays as it is, and the error-message strings passed to findRequiredView stay untouched. A good test binds the activity, calls unbind(), and checks that the share, go and back views no longer have click listeners. It should also check that a second unbind() still throws "Bindings already cleared."